Head pitch drifts and never settles on its target: each tick the stored head pitch already contains the micro pitch jitter, so approaching from it feeds the jitter back into the next tick. Manifestations should track the look target's pitch smoothly, with the micro pitch only added on top.

Right now the pitch update starts from manifestation.headPitch() and moves it at most HEAD_PITCH_RATE toward clampedPitch(eye, lookTarget). The comment says the micro pitch is added after that approach. But the stored headPitch is the value after the micro pitch was added, so every tick's jitter becomes part of the next tick's starting point. The offset piles up tick after tick instead of staying a small wobble around a steady base pitch, and the head never settles exactly on the target.

The fix is to start the approach from the base pitch, which is headPitch() minus microPitch(), and keep the rest as it is. I could store the base pitch as its own field instead. Subtracting gives the same result with no new state, assuming microPitch() returns the offset that was actually applied last tick. I still need to check how that value is set. A test should hold the look target fixed and feed in a nonzero micro pitch each tick. It should then check that the base pitch converges to the clamped target and stays within the micro amplitude of it, with no drift.